The board fragment's event handlers call an EventBus method with a meaningless one-letter name, `g`, to drop sticky events once they are consumed. The name hides what the call does and breaks against the EventBus API the project now uses. Each handler should clear its handled sticky event through the library's real API.

In MovieLibaryBoardFragment, three handlers end with `eventBus.g(event)`. Two do it after checking `isSticky()`: the comment auto-click handler and the item update handler. The third clears `PendingActionUtils.pendingAction` and then makes the same call. From context, `g` is what removes the sticky event, so a fragment created later won't receive it again. Other fragments use the same calls, and some also use `a(this)` and `d(this)` for register and unregister. They all need the same rename, alongside the androidx and rx changes.

I'll swap each `g` for `removeStickyEvent`. The `isSticky()` guards and `markHandled()` stay as they are, so behaviour should not change. A test should post a sticky event and deliver it to the fragment. It should then check that the event is no longer held as sticky, and that `pendingAction` is null after the clear event.